When the mobile wallet form opens for a number that already has an earlier wallet transfer, the recipient name is not filled in. It should be prefilled from that earlier transfer, and the field should only be set from the UI thread.

This fragment looks up an earlier aggregator row for intentphonenumber so it can prefill the form. The query filters with "type = ?" set to "mobilewallet". Because the prefill never happens, the "mobilewallet" value is probably stored in the typeextra column rather than type, so the cursor comes back empty. I still need to check how rows are written to confirm that. I'll change the selection to "typeextra = ?". Once the row is found, recipientnameText.setText runs from inside this lookup. That lookup probably runs off the main thread, like the quick forms that read on the background sender. So I'll post only the setText call through getActivity().runOnUiThread and leave the cursor reads where they are. Adding the token contact to toText stays unchanged.

The quick delivery fragment needs the same UI-thread treatment for its prefill fields. It also needs a null-activity guard in its handler, and it should encode usern and passw in the sender-id URL. A test should seed a mobilewallet transfer for 0744000555 with contact name Eve. It should then reopen the mobile form with that address and wait until the recipientname field reads "Eve".